The toolbar helper methods in BaseTransparentActivity still cast each findViewById result to ImageView or TextView explicitly. With the generic findViewById signature in current SDKs, these casts are redundant and raise lint/IDE "redundant cast" warnings across the file. Please clean them up so the code reads more cleanly and the warnings go away. The toolbar setup, the right-side image and text, and the title should behave exactly as they do now.

Each of the initToolBar overloads, initImgToolBar and setToolBarTitle looks up a child of the toolbar (img_right, tv_right or title) through toolbar.findViewById and casts the result to ImageView or TextView before a null check. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except create warnings. I probably depend on compileSdk 26 or later, which I should confirm in the build config, because on older SDKs removing the cast would fail to compile.

The fix is simply to drop the casts and keep the declared local types, so inference gives the same result. I would not change the declared types to View, since the later calls to setImageResource and setText need the concrete types. The null checks remain, so a toolbar layout missing one of these ids still behaves the same. If an id ever pointed to a view of the wrong type, it would still throw ClassCastException at the assignment, as before. Nothing else needs to change. There is no new behaviour to test, but an existing screen test that sets a title, right text and right image would confirm nothing has regressed.